The shared grid-level base presenter and its view classes have been reworked: the level lifecycle hooks, the round-count query, the input-state check, the wrong-answer callback and the per-level data lookup have all been renamed, and the grid views now come from a new package. This single-tap grid level still uses the old API, so it no longer builds and falls out of step with the other tap levels. It should match the new base API and behave like its sibling levels. A correct tap still finishes the level, a wrong tap still shakes the cards and reports a miss, and the hint still reveals the target cards.

Right now `GridTapLevel` imports `BaseGridLayoutLevelFragment` from the old presentation package. It reads its target through `layoutProvider.targetFor`, overrides `getMaxRounds` and `getGridLevel`, and gates taps with `isInteractive()` and the 100 ms `ClickThrottle.isAllowed` check. After a tap gets through, it calls `cancelTimers`/`cancelAnimations`. It uses `markTapped`, `onWrongTap`, `showTargets` and `onResume3`. None of these match the reworked base. The sibling levels have already moved to `isActive()`, `getCorrectCountToWinRound`, `roundsCount()`, `showGrid`, `useHint`, and `observeCoins`/`observeProfile` after the throttle, so this file should follow the same pattern.

I want to keep the file's local names for the views. So I import `app.game.levels.GridLevelView` under the alias `BaseGridLayoutLevelFragment`, the same way another level does, and `app.game.colorcoordination.CardGridView` as `BaseLevelView`. That way the casts in the body keep reading the same. Then the overrides change. `getMaxRounds` becomes `roundsCount()`, still returning 0. `getGridLevel` stays as a plain function, because the base probably no longer declares it. The hint work that ran in `onResume3` moves into `useHint`, which still reveals `targetIndex` with animation. On a correct tap the view call becomes `removeCard(column)`, in `showGrid` the view call becomes `showInstruction`, and the miss now reports through `onWrongAnswer`. `finishLevel` is left as it is, but it is worth checking that the base still has it, since two siblings call `onCorrectAnswer` instead.

One point needs care. The inline comment says timers are cancelled after the gate. The siblings now call `observeCoins`/`observeProfile` at that spot. I still need to look at whether that keeps the old cancellation behaviour, and update the comment to match.

Tests should pin down the following:
- a tap on `targetIndex` finishes the level, because `tapsNeeded` is 1;
- a wrong tap shakes the cards, reports the miss and leaves `tapCount` unchanged;
- taps are ignored when `isActive()` is false or the throttle rejects them;
- `useHint` reveals the target cards.